On the settings screens, the IPv6 leak protection and notification data display switches show the opposite of their saved state. A stored true shows as off, and tapping flips the image the wrong way. Every switch row should show on exactly when its flag is true, both on first display and after a tap.

In the click handler of Settings2Activity, rows 3 and 5 are inverted compared with rows 2 and 4. When ip_v6_leak_protection or show_notification_data_display is false, the handler stores true but sets switch_off. When the flag is true, it stores false but sets switch_on. The adapters match this inversion on bind: a stored false draws switch_on. So the screen stays consistent with itself, but the image contradicts the stored value. The fix is to make the click handler set switch_on when it stores true and switch_off when it stores false. The adapters' bind code then has to drop the negation on the same way, or the first render and the tap will disagree again.

While I'm in the adapters, I also see that the position 4 bind (connect_android_setup) never sets switch_off. A recycled row that last showed switch_on would keep that image when the flag is false, so it needs an explicit else. The tests should check that every row from 2 to 5 shows the stored flag directly, that a tap flips both the flag and the image, and that a row rebound at position 4 with the flag false shows switch_off.